When an ad placement key such as the banner, interstitial or video position ID is missing or empty in the parameters, the ad controller still ends up with one blank ID for that type. It should then treat that type as having no IDs, so nothing tries to set up an ad with an empty ID.

Right now `parseParams` falls back to an empty string when a key like `MAX_AD_BANNER_POS_ID` is absent, then calls `split(";")` on it. In Java, splitting an empty string gives a one-element array holding an empty string, not an empty array. So `bannerIds`, `intersIds` or `videoIds` each report one ID even when none was configured. Whatever walks these arrays probably builds an ad instance per entry and would try to load with a blank key. I still need to check those consumers.

I'll guard each of the three assignments: an empty string becomes a zero-length array, and anything else is split as before. Checking `params.contains` alone would miss a key that is present but has an empty value, so testing emptiness covers both cases. Filtering blanks at every use site would spread the fix around.

This does not cover inputs like ";a" or "a;;b", which still produce empty elements. Trailing separators are already dropped by `split`.

A test should pin down that a missing key gives length 0, an empty value gives length 0, and "a;b" gives exactly two IDs.